The rate-us click handler and its neighbours are hard to read and sit in odd places. Intent actions, toast durations, log levels and the component-enable state are written as bare strings and numbers. The Play Core review manager lives in a package that looks like part of AndroidX although it is our own code, and the review wrapper activity is enabled through a small androidx-looking helper rather than the platform API. I want this code to read as ordinary Android code, with the review classes grouped together, and no change in what users see when they rate the app.

Today the listener checks `rateUsDialog.ratingBar.getRating() >= 4.0F`. At 4.0 or above it builds a market intent and a browser intent from the activity's package name. It then enables `PlayCoreDialogWrapperActivity` through `ComponentSettings.setEnabledSetting(pm, component, 1)` and wraps a `ReviewService` in a `ReviewManager`. It logs with level 4, queues a `ServiceRequest` on the service connection, and attaches the success listener to the review flow. Below 4.0 it shows the thanks toast with a duration of 1. These literals match platform constants: "android.intent.action.VIEW" is `Intent.ACTION_VIEW`, 4 and 6 are `Log.INFO` and `Log.ERROR`, 1 is `Toast.LENGTH_LONG`, and 1 is `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`. As raw values they hide intent, and a reader has to know the numbers by heart.

The bigger smell is packaging. `ReviewManager` sits in `androidx.appcompat.widget` and `ComponentSettings` in `androidx.activity`, so they look like library classes when they are ours. I'll move `ReviewManager` into `app.review` next to `ReviewService`, which lets it drop its import of `ReviewService`. Every importer needs its import fixed, including this listener and the class that launches the wrapper activity. For the component toggle I'll stop going through `ComponentSettings` and call `context.getPackageManager().setComponentEnabledSetting` directly with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. I could move the helper too, but a one-line wrapper around a platform call adds nothing. I still need to check whether anything else calls `ComponentSettings` before I delete it.

The flags argument is the one place behaviour could shift. The old helper took only the manager, component and state, so I have to read it to see which flags it passed. If it passed something other than `DONT_KILL_APP`, the new call differs slightly. `DONT_KILL_APP` is the right choice in any case, because the app is in the foreground when the user taps rate, and the enable has to happen before the review flow starts the wrapper activity.

The same constant cleanup belongs in the other places that use these literals. `OpenUrlClickListener` has a VIEW intent string and a toast duration of 1. `ServiceRequest` logs its `RemoteException` at level 6. Each swap keeps the same value, so log output, toast length and intent resolution stay the same. The rest of the flow stays as it is: the `TaskSource`, the `ServiceRequest` kind, the executor and the listener wiring.

A test should pin the threshold exactly: a rating of 4.0 takes the review path, and 3.5 and 0 show the thanks toast with a long duration. It should also check that after a click at 4.0 the wrapper component's enabled setting is `COMPONENT_ENABLED_STATE_ENABLED`, and that the request logs the package name at info level. A build check that nothing still imports `ReviewManager` from its old package would catch any stale reference I miss.